The AR catch test never checks what happens when the user leaves the app and comes back. The camera surface is torn down and rebuilt, and the prize must stay where it was rather than jump somewhere new. That should be pinned down in the existing flow.

Right now the ArCatchTest flow starts the game, waits for the "开始游戏" toast, and then goes straight into up to three rounds of pointing at the prize and tapping it until "抓到了！" shows. Nothing in the flow covers the surface lifecycle. So if surfaceCreated ends up re-running the placement logic, the prize could land at a new up/down and left/right position without any test noticing. I want the check inside this flow, not in a separate test, so it runs against a real started game.

Just after the start toast, I read the current values of tv_px and tv_pz through the after helper. Then I loop over holder.getCallbacks() and call surfaceDestroyed followed by surfaceCreated on each one, which is what backgrounding and returning looks like to the view. I settle for 2000 ms and assert both values are unchanged with a delta of 0. Using 0 is deliberate, because the position should not be recomputed at all. This probably relies on the prize only moving when it is tapped, so idle time alone does not shift it, and I should confirm that. Putting the check before the tap rounds also means the catching rounds then run against the restored surface.